The `QRRelay` class has accumulated small pieces of noise that make it harder to read and maintain. There are redundant casts, a needless string copy, a loosely declared local, and a payload-parsing parameter named `str` even though it holds raw bytes. Anyone reading `parsePayload`, the PEM keystore loading, the hostname-verifier setup or `decryptPayload` has to stop and work out whether these constructs matter. I want these spots tidied so the code says what it means, with no change in behaviour for QR payload parsing, keystore loading, HTTPS setup or decryption.

`parsePayload` takes a `byte[]` but calls it `str`, and the Javadoc repeats that name. The body reads as if it handled text when it actually walks a byte layout: three header bytes, then length-prefixed URL, value and key fields. Each header byte is cast `(byte)` before being passed to `setHeader0`/`1`/`2`. Since the array elements are already bytes, those casts do nothing. I will rename the parameter to `data` throughout the method and its Javadoc, and drop the casts.

The index arithmetic, the `& 0x00FF` / `& 0x000000FF` masks and the `System.arraycopy` calls stay exactly as they are. The masks are what make a length byte unsigned, so they must not be touched. This is a readability pass, not a rework of the parser, and the three fields must come out byte-for-byte the same for any input.

In the PEM branch of keystore loading, `KSPem.decode(new String(keystoreFileName))` wraps the value in a fresh String. `keystoreFileName` is probably already a `String`, so the copy adds nothing and I will pass it directly. I should confirm its declared type first, because if it were a `char[]` or `byte[]` the constructor call would be doing real conversion. Similarly, `sf.setHostnameVerifier((X509HostnameVerifier) hv)` only compiles cleanly without the cast if `hv` is already declared with a type the setter accepts. I'll check the declaration of `hv` before removing the cast.

In `decryptPayload`, `out` is set to `null` and then assigned a few lines later. I will declare it at the point where `kss.CBCDecrypt` is called instead. The padding check on `out[out.length - 1]` and the zeroed IV stay as they are.

The rest of the file doesn't need to change. A test should feed `parsePayload` a hand-built array and assert that the headers, URL bytes, value bytes and key bytes match. It should include at least one length byte of 128 or more, so the unsigned masking is pinned down. Loading a keystore through the `pem` source type should still succeed, and the existing decryption path should return the same plaintext as before.